Several local variables in MainActivity have names that say nothing about what they hold. The theme-switching code calls its two list views list2 and list3. The premium menu method calls its adapter by the misspelled "adaptaer". The premium list builder uses hh, iii, hha, hha1, hha2 and aa for titles, images, row arrays and the adapter. A reader has to trace every assignment to follow this code. I want these locals renamed to say what they hold, in the same Spanish style as the rest of the file, with no change in behaviour.

In the theme-switching block, the code finds R.id.list and R.id.list2 and stores them in locals named list2 and list3. Later it sets background resource a1 on each of them. The numbering is off by one from the IDs, so list2 actually holds R.id.list. That is an easy trap for anyone who edits this block. I will call them lista_principal and lista_textos. That follows the Spanish naming already in the file (Testamento, pantalla_ant_premium, descripcion_ant_premium) and says which list each one is. The R.id references stay as they are, so the layout is untouched.

In menu_premium, the adapter local is "adaptaer", which is plainly a typo. Renaming it to adapter is harmless. The method keeps finding R.id.list, setting the adapter, zeroing Libro[0], setting the header text and returning 0.

lista_premium is the method that needs the most care. It chooses a title array and an image array from premium_1 to premium_5 and sets Testamento[0] to 10 through 14. It copies the titles into a new array, fills a subtitle array with "Select book to read", and copies the images. It then builds a MyListView and sets the header from pantalla_ant_premium[i-1]. Under the current names, hh and hha differ by one letter and mean different things: the source titles versus the rows for display. I will use titulos and imagenes for the chosen sources, and filas_titulo, filas_subtitulo and filas_imagen for the row arrays. The adapter becomes adapter, matching menu_premium. I considered dropping the copy loop and passing the source arrays straight to MyListView. That would change behaviour, though, because the adapter would then share the premium arrays, and this task is only about names. I am keeping the structure exactly as it is.

The Javadoc on lista_premium names hh in its note about the failure case. It says that any value of i outside 1–5 leaves hh null, and hh.length then throws. The comment has to follow the rename to titulos, or it will point at a variable that no longer exists. I am not changing that behaviour here. The note stays as a description of what the code does, just with the new name. Beyond that Javadoc, the other thing to check is that no lambda or inner class in these methods captures the old local names. Because these are locals, nothing outside the method can depend on them.

The test class header comment is also being reworded at the same time. It is prose only and has no effect on the assertions.

Because this is a pure rename, the existing Robolectric tests should pass unchanged, and that is the main check. A test should confirm three things. After lista_premium(3), Testamento[0] is 12, the header shows pantalla_ant_premium[2], and the list adapter has as many rows as premium_3, each with the subtitle "Select book to read". After menu_premium, Libro[0] is 0 and the header reads "Premium Books". For the theme block, it is worth confirming that both list views still get the a1 background. That would catch a slip where one rename lands on the wrong ID.